AudioService should report "no current item" honestly instead of returning a placeholder empty item. The episode screens read the current item's URI when picking the STREAMING or PLAYING label after play or seek. They must keep working when nothing has played yet.

Right now getCurrentItem falls back to AudioItem.empty() when currentItem is null. That is why the episode activities can safely chain audioService.getCurrentItem().getUri() inside the isCurrentFile checks. I want getCurrentItem to return currentItem as it is, null included, so callers can see that nothing is loaded. Once it can return null, every one of those chained calls can throw before the service has played anything. In this file that happens in both branches: the cached one that checks isStreaming and the streaming one that checks isPlayingLocal.

The service already has a private getCurrentUri that returns "" when there is no item. I'll widen it to package access and document it, rather than adding null checks at each call site. I'll call it from all three episode activities, which are probably in the same package as the service, though I still need to check that. isCurrentFile receiving "" should simply not match, so the label falls back to the other state. A test should cover play and seek with a bound service and no current item.